The statistics-reporting executor in HttpUtil runs on a normal non-daemon thread. Once a report has been sent, that thread can keep the JVM from exiting after the main work finishes. The reporting thread should never block shutdown, and it should carry a recognisable name so it is easy to spot in thread dumps.

Right now `analyseExecutor` is built with `Executors.newSingleThreadExecutor()`. That uses the default thread factory, which creates non-daemon threads with generic pool-style names. After the first statistics task is submitted, the worker stays alive waiting for more work. Nothing in the class seems to shut the executor down, though I should check the rest of the class to be sure. So a short-lived process probably hangs after finishing its real work.

I'll keep the single-thread executor and pass it a custom `ThreadFactory` that names the thread "analyse" and marks it as a daemon. I prefer this to adding an explicit `shutdown()` hook, because callers have no obvious point at which to call it. The cost is that a report still queued or in flight at exit may be dropped. That is acceptable for best-effort analytics. A test should check that the executor's thread is a daemon and is named "analyse", and that a program which submits one report still exits normally.